The footer loading-spinner field in the paging view holders is named `fotrProgressBar`, an unclear abbreviation that reads like a typo. It should have a plainly readable name, consistent across the adapters that use it, so the paging footer code is easier to understand and search.

In MyMissionAdapter, ProgressViewHolder keeps the footer spinner in a private field `fotrProgressBar`, looked up from `R.id.progressBar`. The bind path toggles it: when `mIsLastPage` is true it is hidden; otherwise `getLoadMoreCallBack` fires and the spinner is shown. QuestionsAdapter has its own static ProgressViewHolder with the same oddly spelled field and the same visibility toggling, minus the callback. The name is hard to read and hard to grep. I am renaming the field to `footerProgressBar` in both holders and at every use site. I am not pulling the two holders into one shared class. That would be a bigger refactor with its own risks, and one is an inner class while the other is static.

This is purely a rename. Visibility logic, the view id, and the existing behaviour where binding the footer can call `getLoadMoreCallBack` more than once per page all stay as they are. The field is private, so outside code should not depend on it. Still, I want a project-wide search for `fotrProgressBar` to confirm nothing else refers to it. A test only needs to check that the footer stays hidden on the last page and visible otherwise. A successful compile covers the rest.